The build() method of ComponentBuilder8 checks each of its nine fields against an expected class before it constructs a LensButtonProvider. It does this through a helper called qnb.a, and that name says nothing about what the check does. A reader can't tell at a glance what the precondition means. The calls should use a descriptive name that says each field must be set and must be of the expected type. Behaviour and checking order stay the same.

Today build() calls qnb.a once for each field, in declaration order: host, primaryEvents, secondaryEvents, enabled, extraEvents, resources, eventSink, clock and consumer. Each call passes the field and the class it is expected to have. Only after all nine checks does it construct LensButtonProvider from eight of those fields. The consumer field is checked but not passed to the constructor. The trouble is readability. The name qnb.a hides that these are "must be set" preconditions, so anyone maintaining the builder has to go and look at the helper to understand the method.

I'll route every call through Preconditions3.checkSet instead, with the same arguments in the same order. I am not inlining null checks, because the shared helper probably also does the class check, and it keeps these builders uniform. The constructor call and its argument-order comment stay untouched. Preconditions3.checkSet must behave exactly like the old helper on null or mismatched values, and I still need to confirm that. The other builders that use qnb.a probably need the same rename. A test should pin down that build() fails when any required field, including consumer, is left unset, and that it succeeds and returns a LensButtonProvider when all of them are set.